Code that reads entity attributes and query-response elements still casts each value to String or to a response type, although the getters already return that type. These casts clutter the code and trigger redundant-cast warnings. Drop them across the builder and tests without changing behaviour.

In TimeSeriesEntityBuilder, the legacy host check reads HOST_ID_ATTRIBUTE and HOSTNAME_ATTRIBUTE from entity.getAttributes() and casts each to String. The attribute map is probably typed with String values now, so the casts do nothing except add noise and compiler warnings. The same pattern appears in several tests: KuduEntitiesInfoFetcherTest casts kuduTableName, kuduTableId and kuduTableState. Other tests cast the entity name attribute from stream metadata, or cast response.getResponses().get(0) to TimeSeriesSingleQueryResponse and warnings to TimeSeriesWarning.

I remove the casts and leave the declarations alone. I don't add suppression annotations, because the getters already return the right types. The StringUtils.equals comparison, with its handling of nulls, stays exactly as it is, so the rename logic does not change. Where a cast wrapped a call chain ending in contains(), I also drop the extra parentheses. No new test is needed. The existing tests should still compile and pass, and that shows the generic types line up.